In PhotoAdapter, the second parameter of onCreateViewHolder is named `i`. It is compared against 1002 to pick the date-header layout, so the name hides the fact that it is the view type. It should be renamed to say what it holds, so readers can see the link to getItemViewType without any change in behavior.

Today onCreateViewHolder takes a ViewGroup and an int called `i`. It checks `i == 1002` to inflate layout_album_title into a DateViewHolder, and every other value gets the photo cell. RecyclerView passes the value from getItemViewType in that slot. The name `i` reads like a position or loop index, which invites someone to confuse it with adapter position. The comment above the branch already talks about "view type 1002", so the code and the comment disagree in wording. Renaming the parameter to `viewType` fixes that. It matches RecyclerView's own signature and needs no new constant or restructuring here.

This is purely a rename inside one method. The parameter is local, so there are no callers to update, and the 1002 comparison and both inflation branches stay the same. I'm doing a similar naming fix in ScaleUpAnimations, where a getGlobalVisibleRect result was misleadingly called hasWindowFocus. Any test would only need to confirm that the header and photo holders are still created for the same view types.